The straight-line corner treatment in app.shape hangs off an in-project base class with unclear names instead of Material Components' CornerTreatment. Because of that, Material shape drawables cannot use it as a corner. It should plug into that system and still draw the same cut corner.

Today d_2 extends a.a_2, passes 0 to its super constructor and overrides u(shapePath, interpolation, radius). It starts the path with shapePath.d(radius * interpolation, 180, 90) and then draws the straight line. Material's shape model never calls these, so the treatment is useless for a ShapeAppearanceModel. I'll extend CornerTreatment directly, override getCornerPath(shapePath, angle, interpolation, radius) and use the no-argument constructor. The start call becomes ShapePath.reset(0, radius * interpolation, 180, 90), which I take to match what d did, with x at 0.

The new signature takes an angle, but I keep cutting at a rectangle's right angle whatever angle is asked for, and I'll note that in a comment. Interpolation still scales the start point, so 0 gives a zero-length corner. The rest of the body calls ShapePath too, so those calls still need checking against the library API. A test should pin down that the path starts at (0, radius·interpolation) and ends on the other edge, that interpolation 0 collapses the corner, and that changing the angle doesn't change the output.